The indicator label renderers for MACD, SMA, SAR and EMA each extend a different base class and use different names for the same jobs: holding the data, picking a line's colour, building the ordered series and formatting the label text. This makes them hard to read and maintain, and they format values against different inputs. Every indicator label renderer should share one base, typed by its indicator state, with the same overridable members. MACD's label should show the values at the currently selected index, and it should tolerate series entries that cannot be built.

Today the MACD renderer extends a non-generic BaseLabelRenderer. It exposes its DataHolder through createRenderer. It returns line colours from a method called getDecimals, which casts the key to IndicatorKey and so throws for any other key. It builds its series in getDataList with createEntry inside a plain listOf, in the order MACD1, MACD2, DIFF. It formats labels in buildLabel through formatValue(line, signalMap). The SMA, SAR and EMA renderers sit on SeriesLabelRenderer, BaseIndicatorRenderer and SeriesLayer respectively, and each uses its own names for these same hooks. That spread is the problem, so I am moving every renderer onto a BaseLabelRenderer typed by its state.

For MACD, I expose the holder as the overridden model property. The colour lookup becomes valueFor, and it keeps its IndicatorKey cast and its behaviour. The series builder becomes buildSeries, which uses seriesEntry for each line, and label formatting becomes formatLabel. The other renderers wrap seriesEntry in listOfNotNull, so I expect it can return null. I therefore switch MACD from listOf to listOfNotNull as well, so a missing line is dropped instead of putting a null into the list. The remaining entries keep their relative order, but the list can now hold fewer than three. Value formatting now takes selectedIndex() instead of signalMap, which matches the other renderers. The existing rule still holds: an empty formatted value or a non-IndicatorKey line adds nothing to the label.

Besides the four renderers shown, the base class itself has to be reworked, and any other subclasses or callers that use the old names probably need updating too. That still needs a look across the project. A test should pin down several things: MACD series order when all three lines are present, and that an unbuildable entry is dropped. The label text should use the value at the selected index and carry the timePeriod1 and timePeriod2 prefixes. The label should be empty when the formatted value is empty.